After paying, the subscription activation screen trusts the first answer from the backend and never waits for the activation to finish. A purchase that is still pending, for example when the payment page was closed unpaid, is not followed up. The screen should keep checking the activation until it is final or a time limit passes. It should then show success, or say the purchase failed and close. Until then the screen must not be left.

Right now SubscriptionActivationPresenter holds a SubscriptionRepository and calls refreshSubscription directly. Whatever that single call returns goes straight to the callback. The polling logic already exists in the activation facade: it takes the activation id from the refresh result, asks for that activation every second with Observable.interval, stops on a terminal status (ACTIVE or ABORTED), and times out after 10 seconds. Nothing in the activation flow uses it, and it cannot work yet because it chains the refresh to pollActivation with `.q` instead of `flatMap`. So I point the presenter's activationUseCase at SubscriptionApi2 and call activateSubscriptionWithPayment. The injector SubscriptionPresenterBinder has to provide SubscriptionApi2 as well. Whatever binds that type in the dependency graph still needs a look.

The existing test paidSubscriptionIsActivatedAndOpensTheSuccessScreen has to follow. It wraps the fake repository in SubscriptionFacadeImpl. The trampoline schedulers on the presenter do not cover the interval, which runs on its own scheduler. The facade doesn't let me inject a scheduler, so the test waits in a bounded sleep loop, up to 50 tries of 100 ms, until the screen records something. The test should pin down that the backend sees setActive plan-3 true and then getSubscriptionActivation activation-9. That shows the activation id from the refresh result is what gets polled, not the order id, and that success opens only after the poll. A separate case should cover an unpaid purchase timing out into the failure dialog.